The waypoint list row's view holder calls string and list helpers through unclear single-letter classes (`c.b0.h`, `c.t.g`) with unexplained trailing integer arguments. This makes the label-overlay logic hard to read and maintain. It should use the readable Kotlin standard library calls instead, and the overlay should behave exactly as it does today.

In `bind`, the holder first hides `overlayText` so a recycled row never keeps a stale label. It then checks whether `item.iconResource` contains "waypoint". If it does, it splits the string on ":", takes the last piece, and shows that piece as the overlay text. The logic is fine. The problem is that it goes through `h.c`, `h.s` and `g.x`, whose meaning is unclear, and through trailing ints like 2 and 6 that mean nothing to a reader. I'll switch to `StringsKt.contains`, `StringsKt.split` and `CollectionsKt.lastOrNull`, passing `ignoreCase` false and limit 0 explicitly. The rest of the module is probably getting the same treatment, so this matches it.

A case-sensitive match and an unlimited split must stay as they are. `split` returns at least one element, so `lastOrNull` is non-null whenever the check passes, and the null guard stays harmless. A Robolectric test should check three things: "waypoint:7" shows "7", a plain icon leaves the overlay GONE, and rebinding a holder clears an earlier label.